Logging out of Naver and deleting the token works, but the adapter handles it differently from its other background calls. It runs a bare runnable on the shared executor and posts the result back to the activity by hand. The logout path should follow the same background-task pattern as the API request. The listener must still get the deletion result on the main thread.

Right now LogoutAndDeleteToken hands an anonymous Runnable to AsyncTask.execute. That runnable calls authLogin.logoutAndDeleteToken(currentAnctivity) and then uses currentAnctivity.runOnUiThread to call resultListener.onDeleteTokenResult. It works, but it is nested runnables with manual thread hopping. It also depends on the activity for the callback, while RequestApiTask in the same class already uses a proper AsyncTask subclass.

I'll add a private inner AsyncTask<Void, Void, Boolean>. doInBackground returns the logout result, and onPostExecute delivers it to the listener on the UI thread, keeping the existing null check on resultListener. The public method keeps its name and its authLogin null guard, so callers don't change. One edge case is onPostExecute unboxing the Boolean into the listener's parameter; logoutAndDeleteToken probably returns a primitive, so that's fine. A test should check that the listener gets the true or false result on the main thread, and that nothing happens when the listener is null.